Choosing a query type in the Write to Us form should show that type's info message and tell the form whether to let the user continue. Today the message and next-step flag go to the wrong live state, so the user may never see the guidance that belongs to their choice.

When a type is picked, CategorySelector resets the product fields and sets showProduct. It then posts a Pair of the type's info message and its showNext flag to this$0.loadingState5. The view model now exposes messageState for exactly this pair, documented as the picked step's info message plus whether the form goes on, shown by ErrorMessageHandler. loadingState5 is an unclear name that is not that channel, so whatever observes messageState never gets the type's message. I point infoState at messageState and fix the comment to match.

ProductSelector and ItemSelector post the same kind of pair for the reason and sub type, so they get the same switch. That keeps all three steps on one channel. messageState is declared with a nullable String, which fits getInfoMsg possibly returning null. Whether loadingState5 still has any reader elsewhere needs a look. A test should pick a type and assert that messageState receives that type's infoMsg and showNext.